The feedback test that checks the network-diagnosis service wrote "netdiag http" to the log only passes by luck. It assumes the logs land in the current app's cache under crash_logs. But the log directory is process-wide, and whichever directory is set first stays for the rest of the run. When another test has already set it, this test looks in the wrong folder and fails even though the log line was written. The check should find the line wherever the logger actually writes, whatever order the tests run in.

Right now `logContains` takes a directory, and the test builds it as `new File(app.getCacheDir(), "crash_logs")`. Then `waitFor` polls until a file in that directory contains "netdiag http". The directory is really fixed by `FbLogUpdater`, a singleton that keeps its `path` from the first time it is set. If an earlier test in the same process set it from a different context, this test's guess about the cache directory probably points elsewhere. `waitFor` then asserts on a condition that stays false.

I want the test to ask the logger where it writes, not guess. I could reset the singleton between tests, or add a getter for the path to `FbLogUpdater`. Resetting would change the process-wide behaviour the app relies on. A getter would add production surface only for a test. So I read the private `path` field by reflection inside `logContains`, and the method keeps only the text argument.

If `path` is still null, there are no files and the method returns false, so `waitFor` keeps polling. Reflection can throw `NoSuchFieldException` or `IllegalAccessException`, so I widen the catch from `IOException` to `Exception`. Any failure, including a read error, becomes "not found" rather than an exception inside the polling lambda. I'll note in the javadoc that the directory is process-wide and the first one set stays, so nobody brings back the cache-dir guess. The call site in the test just drops the `logDir` local. The test should pin down that the netdiag line reaches whatever directory the logger is actually using, whatever other tests set up first.